The layout binding classes, including the one for the set-on-map screen, depend on an interface and a view-lookup helper from an `unnamed` package whose names (`kf7`, `wl6.K`) reveal nothing. This makes the bindings hard to read. It also keeps them from being treated as ordinary view bindings by code that expects the standard AndroidX type. I want every binding to use the AndroidX view binding library directly. Behaviour must not change: each binding still resolves the same child views and still fails the same way when one of them is missing.

`ActivitySetOnMapBinding` implements `kf7` and finds each child with `wl6.K(id, rootView)`. It finds six children in a nested chain of null checks: backButton, centerView, locationButton, mapContainer, pickAddressMarker and saveButton. All but centerView are cast to their concrete types. The binding object is built only when every lookup succeeds. The names `kf7` and `wl6.K` are unclear. Probably they play the roles of the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, but nothing in the code says so. That is the whole problem: the logic is fine, but the dependency is opaque and not the standard type.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and make the class implement `ViewBinding`. The trap is argument order. The current helper takes `(id, rootView)`, but the library's `findChildViewById` takes the root view first and the id second, so every call has to swap its arguments. Some other bindings already import `ViewBinding`/`ViewBindings` from the `unnamed` package and still pass the id first. A rename of the package alone would leave those calls in the wrong order, so each one needs its arguments swapped too. I could keep a thin local shim that keeps the old order, but that would preserve the opaque layer this work is meant to remove.

The casts, the id variable reused for error reporting, and the nesting stay as they are, so failure behaviour does not change. I still need to check two things. First, the `androidx.viewbinding` dependency must be on the build path. Second, the root accessor the class already exposes must satisfy `ViewBinding.getRoot()`. A test should inflate the layout and check that `bind` fills every field. It should also check that removing one id makes `bind` fail and report that specific id; a call left with its arguments in the old order would not compile at all.